The change modules test walks each row of a change's modules screen and checks that the expected screen opens for the right change. It does not check the approvals row at all. Opening approvals for a change could show an empty list, or put the levels under the wrong stage, and the test would still pass. I want the test to cover this: when the change has an approval waiting on me, opening the approvals row should list that change's approval levels, with the stage chip for the change's stage (Submission) and the level named "Level 1".

Right now the test seeds a change and links an initiated request to it. It opens the change detail and taps the module rows, checking that each intent targets the expected activity class and carries the change id under "change_id" or "module_item_id". Only the target class and the change id are checked for the approvals row, so nothing confirms that the approval levels screen actually loads data for this change. The seeded change probably has no approvals either, so an empty levels list would look the same as a working one.

First I have to give the change an approval. Calling part.askMyApproval("changes", changeId) before opening the change should create one pending on the current user. Then, after the intent checks, I open the approvals row through openModule with modulesApprovals. I launch the result with session.open as an ApprovalLevelsListActivity. I wait until that activity hosts an ApprovalLevelsListFragment whose adapter reports exactly one item, and I keep a reference to the fragment from inside the wait. I check against one item rather than against a non-empty list, because I want to catch any duplicated levels.

There are two things to assert. The first child of the cgStageSections ChipGroup should be a Chip reading "Submission". That ties the listed levels to the change's stage and doesn't just prove that some levels exist. The first holder in rvApprovalLevelList, bound through ListItemChangeApprovalLevelBinding, should have levelName "Level 1". I use the shared holderAt helper so the row is actually laid out. Casting the chip's child directly is fine, because a wrong view type should fail loudly. The new check sits before the attachments part and uses its own activity, so the later header checks that run on the detail fragment still hold. I may need to look at whether askMyApproval creates its level under the change's current stage. The Submission expectation depends on it.